When the login endpoint returns a successful response that lacks a string access token or an integer creation time, login just stalls: the loading indicator never clears and no error appears. Such a response should count as a login failure, showing the usual base "login_failure" error and clearing loading.

Right now `DefaultLoginUseCase.run` reads "access_token" and "created_at" with `jsonObject.get`. With org.json that probably throws when a key is missing, so the handler ends abruptly. When both keys exist but have the wrong types, the `is String && is Int` check fails and nothing else happens. In both cases `setIsLoading(false)` is never called and no login error is stored, so the screen waits forever. I'll read the fields with `opt`, which returns null for missing keys instead of throwing. Then the existing type check catches every bad shape, and one new else branch handles them all, which is simpler than wrapping the handler in a try/catch. That branch sets `listOf(mapOf("base" to "login_failure"))`, the same shape the service reports for transport failures, and clears loading. The callback still fires only on success, and I'll update the doc comment to say so.

One edge case: a creation time sent as a Long or Double still fails the Int check and becomes a failure. The signup use case has the same pattern, so it should get matching `opt` reads and signup or login errors. A test should answer the token endpoint with 200 and "{}". It should then assert that the login errors are exactly the base login_failure entry and that loading is false.